The event-tracking helpers that stamp a time onto each event's extra data still set the old timestamp field. Now that the tracking payload's timestamp is renamed to match the naming the reporting side expects, these helpers no longer build. Left as they are, events could also go out without the time they happened. Every helper (request-id events, value events and extra-text events) should stamp the current time into the renamed timestamp field on a copy of the caller's options, and otherwise behave as before.

Each helper here follows one pattern. It takes an optional `TrackEventParam.OptExtra`. If one is given, it makes a copy with the timestamp set to `System.currentTimeMillis()`. If not, it builds a fresh `OptExtra` and passes the current time positionally. Some helpers then set `request_id` or `extra` on that object. Finally each one hands a `TrackEventParam` to `LifecycleTracker.track`. The copy step names the timestamp by parameter, currently `createTime`. The data class now calls that field `event_time`, so every named `copy(createTime = ...)` fails to resolve.

The fix is to switch the named argument in each `copy` call to `event_time` and leave the rest alone. I could drop the named argument and rely on position, but positional arguments to `copy` fill parameters in declaration order, so naming the field is the right form. I could also pull the duplicated "copy or create" line into one private helper, since six functions repeat it word for word. That is tempting, but it goes beyond the rename and changes the shape of a file other code may lean on, so I keep this to the field rename.

The fallback branch, `TrackEventParam.OptExtra(System.currentTimeMillis())`, passes the time by position and not by name. It stays as it is, but that only works if the renamed timestamp is still the first constructor parameter of `OptExtra`. I still need to check that in the class itself. If the order changed along with the name, the fallback would quietly put the time into some other field, or fail to compile if the types differ. Naming the argument there too would guard against that. I'll decide once I've checked the declaration.

Behaviour should otherwise stay the same. Because `copy` returns a new object, the later assignments to `request_id` and `extra` change only the copy, and the caller's `opt` stays untouched. The helpers that take a `value` pass it straight through, and the others pass `null`. The category and action arguments built with `StringDecoder.decode` on empty byte arrays are unchanged, and I leave them as they are. Other call sites across the project that read or set `createTime` on `OptExtra` probably need the same rename. The serialization or reporting code that reads the timestamp probably does too, so I'll search for remaining uses of the old name.

A test should call each helper twice. The first call passes an `OptExtra` whose timestamp is some old value. The test should assert that the tracked event's `event_time` lies between times taken just before and just after the call, and that the caller's object still holds its old timestamp. The second call passes `null`. The test should assert that the fallback object gets a current `event_time` and not some other field. For `trackRequestEvent` and `trackWithRequestId` it should also check that `request_id` comes through, and for `trackWithExtraText` that `extra` comes through.